In the image notification decorator, the map of image types to URIs is assembled through an opaque builder. Callers then have to check a stored error field before and after building the map. This is hard to read and easy to get wrong. The map-building in decorateInternal should read as ordinary immutable-map construction that rejects duplicate keys, the same way the other map-building sites are being cleaned up.

Right now decorateInternal creates a baix with a size hint of 4 and adds each image type whose URI is non-null through d. It then reads builder.c, a deferred error, and throws it if it is set. It builds the map with bapn.a(builder.b, builder.a, builder) and checks builder.c a second time afterward. From the other call sites, the deferred error probably records a duplicate key. That makes the whole pattern a hand-expanded version of ImmutableMap.Builder with buildOrThrow. I'll use ImmutableMap.builderWithExpectedSize(4), call put for each entry, and finish with a single buildOrThrow. That keeps the size hint and the throw-on-duplicate behaviour. I'm not using buildKeepingLast, because it would hide the duplicate check.

Everything else stays the same. LARGE_ICON is still always requested, types with a null URI are still left out, and the stage logging that follows still runs as before. One thing I'm unsure of is whether the old error could be thrown in cases where buildOrThrow would not, or the other way round. For example, put rejects null keys and values immediately, and the d path may not have. The URI is null-checked before insertion, but the image types probably need a look too. A test should confirm that the resulting map holds exactly the requested types with non-null URIs, and that a repeated image type causes a throw.